The menu and screen navigation handlers compare left/right key presses against bare numbers like 2, 5 and 8. This makes the intent of the code hard to read and easy to break. The handlers should express these checks as the standard game-action meanings, with navigation behaving exactly as it does now.

Right now AbortDialog.onSelect compares its argument to 5 and 2, and it has a misleading parameter name, selectedItem. The 5 opens GameModeMenu and the 2 opens CreditsScreen. The sibling screens CreditsScreen, GameModeMenu, HelpMenu and OptionsMenu use the same numbers under names like index and code. The value is really a game action from canvas.getGameAction, as CareerScreen's key handler and ScrollTextScreen's FIRE case show. In MIDP, Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. So I can use those constants directly and import javax.microedition.lcdui.Canvas. I'd rather do that than add a private set of constants, because the platform already defines these values.

The values don't change, so no behaviour changes. RIGHT still goes to GameModeMenu and LEFT to CreditsScreen. I'll rename the parameter to action everywhere, including BaseScreen.onSelect, so overrides read consistently. I should grep for other literal action comparisons that still need a look. A check would confirm that each screen's left/right targets are unchanged.